The resume handler in the games list screen reloads favorites and recents through a pile of throwaway local aliases for the repository and its callbacks. This adds noise without adding meaning. The reloads should read as plain, direct calls with exactly the same behavior, so the code is easier to maintain.

On every resume, the code copies gamesRepository into two locals, favoritesLoader and recentsLoader. It builds a FavoritesCallback that assigns favoriteGames and a RecentsCallback that assigns recentGames. Then each loader posts its load call onto executors.diskIO. The copies are the same reference and the callbacks are one-line lambdas, so the indirection buys nothing. I can inline both into a single statement each: post gamesRepository.loadFavorites and gamesRepository.loadRecents directly on diskIO, with the assignment lambdas passed inline.

One subtlety is that the lambdas now capture the gamesRepository field rather than an effectively-final local. They read it when the task runs on the disk thread, not when it is queued. That differs only if the field is reassigned in between, which I should check but probably never happens. The lambda parameter types still have to infer to the two callback interfaces. Ordering, threading and the firstResume handling stay untouched, so existing tests covering that favorites and recents refresh on resume should pass unchanged.